On the document and archive results screen, a user has no way to open the file they just tapped in another app. For archives this should go through the open-with sheet. The point is that recovered files can actually be viewed from the results list, not only listed.

FragmentDocBinding exposes fields for the concrete result screens. Among them is detailButton, which the concrete binding fills in for the details sheet. Nothing equivalent exists for opening a file, so DocFragment cannot wire an "open" action without knowing which concrete layout it has. I'll add a nullable public View openButton next to detailButton. ResultScreenBinding assigns it to its third spare TextView, and DocFragment attaches a DocRecoverClickListener with type 1 through a safe call. Bindings that never set the field are then left alone. Keeping it a plain field that the concrete binding sets follows the detailButton pattern. It is simpler than adding a constructor parameter, which would ripple through every subclass.

Other pieces have to move with it. DocFragment's rootFile is currently a fixed File(""), and it has to follow selectedFile's path. In ClickAction the adapter-position check excludes 0, which probably stops the first row from ever being opened. The preview fragments' detail JSON needs an explicit this@ qualifier so fileInfo resolves to the fragment's field. A test should tap a document or archive row, including the one at position 0, then press the open button and check that an intent or the open-with sheet appears.